The login tests set text in the username and password fields and tap the login button without ever checking that a user on a phone could see or reach those controls. A layout that pushes them off screen would still pass. The tests should run at a phone-sized screen and fail when any of these controls is not visibly on screen.

At the moment `loginScreen` builds `LoginActivity` through Robolectric, writes into `R.id.username` and `R.id.password`, and returns the activity. The tests then drive `R.id.login_btn` directly. None of this depends on the views being laid out where a user can see them, because `findViewById` and `performClick` work on hidden or clipped views too. Robolectric's default screen size is probably not a typical phone, so I pin the whole class with `@Config(qualifiers = "w360dp-h640dp")`. Layout then happens at a phone size.

Inside `loginScreen`, before any text is set, I check `getGlobalVisibleRect(new Rect())` for the three ids. I use that call instead of `getVisibility()` because it also catches views that are laid out but clipped or scrolled out of the window. I use `getResourceEntryName` as the assertion message so a failure names the control. Putting the check in the shared helper covers every login test without touching each one. The start-flow tests need the same phone qualifier and a similar visibility check on the guide's `img_go`. There the pager's scroll must settle before the check means anything, which the login screen probably does not need.